The price-list reader/writer classes compare `LoadPriceList.debugLevel` against bare numbers like 4 and 2 to decide when to dump XML nodes or print verbose messages. Nobody can tell what those thresholds mean, and changing a level means editing every class, so the checks should state their intent by name.

In the rollover balance impact class, both node-processing entry points call `PLReadXML.dumpNodeInfo` when `debugLevel >= 4`. The default branch of the tag switch calls `dumpUnknownTagNode` under the same check. Every sibling PLRW class repeats this, and some use `>= 2` for messages like the rumlist name. The numbers carry no meaning at the call site, and the threshold lives in dozens of places. I'll compare against named thresholds on `LoadPriceList`: `VERBOSE_DUMP` for node dumps, `VERBOSE_ON` for verbose messages. I'm not adding a helper method because a bare comparison keeps each call site obvious and the edit mechanical.

For behaviour to stay the same, `VERBOSE_DUMP` has to be 4 and `VERBOSE_ON` has to be 2. I still need to check that they are defined that way. I also need to sweep the rest of the package for leftover literal comparisons. Some comments, such as the one in the quantity-tier class, still say "debug level 4". A test should pin down that dumping happens at level 4 and not at 3.